The ticket dialog binding still uses the old names for its top-right view (`confirm`) and its stored click listener (`mClickListener`). These no longer match the names used for those fields elsewhere, probably in the base dialog binding. The binding should use the current names, `rightIcon` and `clickListener`, so it builds and stays consistent, and clicks should keep working exactly as they do now.

Right now the constructor clears the binding tag on `confirm`, the root layout and `titleText`. `setClickListener` stores the listener in `mClickListener` and sets dirty bit 0x1. The execute pass reads that field, and when `dirtyFlags & 0x3` is nonzero it installs the listener on `confirm`, `titleText` and `tagText`. A null listener is passed through as it is. The field names probably come from the superclass `FishGuideDialogBinding`, which likely now declares `rightIcon` and `clickListener`. That means this class has to follow those names rather than keep local aliases. Sibling bindings are being renamed the same way, some toward `clickListener` and some toward `mClickListener`, each to match its own parent.

I rename only. The dirty-flag handling, the 0x3 mask, the locking and the set of views that get the listener all stay as they are, so nothing should change at runtime. I still need to check that the parent and the layout really expose `rightIcon` and `clickListener`, and that no other caller still refers to `confirm`. A test should construct the binding and confirm that `rightIcon` has a null tag. It should then set a listener, run the bindings, and assert that `rightIcon`, `titleText` and `tagText` all carry that listener. Setting null should clear all three.